The band-translation code does not build, because the lines of each recognised block come back without an element type, so reading a line's box or moving it does not type-check. It needs to compile so OCR line boxes can again be mapped back to page coordinates.

In BandTranslateCoroutine, two places take the blocks from BitmapTranslateTask and rebuild each OcrBlock by mapping its lines. One place scales each box by unscale and shifts it by bounds.left. The other divides by zoom and shifts by band.left. Both read line.box and call line.withBox. OcrBlock exposes lines as a raw list, so Kotlin probably sees the elements as Any?, and neither member resolves. I'll cast block.lines to List<OcrLine> at both sites. Changing the type of the OcrBlock field instead would touch every Java caller that relies on the raw list.

The cast is unchecked. If a block ever holds something other than an OcrLine, it fails when that line is read inside map, not at the cast. That is acceptable here because these blocks come only from recognition. The change also relies on OcrLine gaining an instance withBox(Box) and on OcrBlock accepting a plain List. A test should check that a line's box ends up scaled and offset correctly in both the direct path and the zoomed path.